The level activities still write an explicit cast on every view lookup, such as casting the result of findViewById to Button, TextView or ImageView before assigning it to a field. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. That clutters the setup code and hides real warnings among the noise. The view lookups in Level8Activity and the other level screens should drop these redundant casts. The screens must keep working exactly as they do today, with the same views and the same animations.

In Level8Activity's setup, passButton, failButton, coinbarText, lifesbarText, failimage, shieldImage, flameImage, girlidleImage, demonImage, crossImage and demonwalkImage are all assigned from findViewById with a leading cast to the field's type. Their neighbours mTextViewCountDown and mTextViewCountDownLife are already assigned without one. The generic signature infers the return type from the assignment target, so the cast adds nothing. It compiles to the same checked conversion either way. The fix is to drop the view-level cast and leave everything else alone.

I keep the AnimationDrawable casts on getDrawable(). getDrawable() returns a plain Drawable, so that cast is still required. The comments next to them explain that it throws ClassCastException if a resource is not an animation-list, and that warning still holds. Which animations start right away (girlidle, demon) and which are only prepared for the pass handler (cross, demonwalk) stays the same.

One edge case: if a field were declared as a broader type than the view it holds, removing the cast would change what the compiler infers. Here the fields are simply assigned to variables of their declared types, so inference picks those same types. A mismatched layout id would still fail at runtime, exactly as the explicit cast did. The same cleanup applies to Level9, Level13, Level17, Level24 and the remaining level activities, which share this setup pattern. Doing them all together keeps the code base consistent.

No behaviour changes, so the check is that the project compiles without these warnings. Each level screen should still inflate and start its idle animations, and on pass or fail it should trigger its outcome animations as before.